The discovery section item composables in this file no longer build. Many calls point at helpers under names or parameter lists that don't match what the project declares: text, image, explicit-content-row, progress-bar and colour helpers among them. The text helper also takes a raw colour number, a text-align int and an untyped style, and ignores any line limit. So titles can't be clamped to two lines or given a dimmer colour and secondary font. I want the file to compile again, with each item rendering as its comments describe.

Right now the item composables here call helpers that don't resolve. squareSmallItem uses SectionItemIcon, SectionItemTitleRow and SectionItemText. squareSmallTopItem uses SectionItemDecor and passes a capitalised Color argument and a bare fontFamily. squareMoodItem calls sectionImage, and squareSearchItem calls sectionItemImage. Other items call the lower-case fizySectionItemImage with an onImagePalette callback, explicitContentRow, fizySectionItemSubTitleInlined, a receiver-style SquareContainerProgressBar and an ExplicitComposition.explicitVisibility object call. RemainTime wraps its text in StatusRow keyed on a status field. These look like names from an older shape of the API. The helpers the rest of the module uses go by other names: FizySectionItemImage, ExplicitContentRow, FizySectionItemText, RemoteImage, squareItemImageWithNumber, fizySectionSquareItemImage, FizySectionItemSubTitleInlined, and a Modifier.explicitVisibility extension. The neighbouring file that holds verticalRectangleItem and videoItem is moving to the same names, so both should agree.

The deeper issue is FizySectionItemText itself. It requires color as a Long, an unused textAlign Int and a style typed Any?, and none have defaults. So no caller can write FizySectionItemText(text, maxLines = 2), which is exactly what squareSmallItem and videoItem need. It also never passes a line limit to Text, so even a matching call couldn't clamp a title. I'll change its parameters to color: Color defaulting to Color.Unspecified, maxLines defaulting to 1, and style: TextStyle? defaulting to null. I'll forward all three to Text, falling back to TextStyle.Default when style is null, and keep TextAlign.Center fixed. A nullable style with a fallback lets callers omit it without knowing the theme default. Color.Unspecified keeps the inherited content colour when none is given. squareSmallTopItem can then pass color = Color(0xB3FFFFFF) and wrap the secondary font family in a TextStyle, which keeps its dimmer, roughly 70% opacity title as the comment describes.

For the remaining calls I'll adjust the call sites rather than add aliases for the stale names, so each helper has one name. FizySectionItemTappable passes its palette lambda as clickListener and calls withSaturationAndLightness(hslColor, 0.5f, 0.3f) as a plain function rather than an Int extension. It passes FizySectionCircleContent its item by the name item. squareItemWithProgressbar calls SquareContainerProgressBar(fizySectionItem). FizySectionRectangleItem uses modifier.explicitVisibility(fizySectionItem). This file still declares a lower-case fizySectionItemImage, and I need to check how it relates to the capitalised FizySectionItemImage the calls should target. Otherwise I could end up with two overlapping helpers.

RemainTime is the one place where behaviour, not just spelling, shifts. Swapping StatusRow for ExplicitContentRow means the row is keyed on fizySectionItem.isEnabled instead of a status value. The other rows in this file already key on isEnabled, so this matches them. Still, I should check whether any item carries a status that differed from its enabled flag.

Callers elsewhere need to line up too. DiscoverMoreScreen should import the real composables: fizySectionSquareItem, squareItemWithProgressbar, FizySectionItemTappable, squareSmallTopItem and the others. There are probably more FizySectionItemText calls still passing a Long colour or a textAlign, and they'll need updating to the new parameters.

Compiling the module is the first check. Beyond that, a UI test or preview should confirm that a long title in squareSmallItem stops at two lines while default callers stop at one. squareSmallTopItem's text should use the 0xB3FFFFFF colour and secondary font. A call with no colour or style should inherit the surrounding content colour and default style. Text should stay centred in every case.